Several fragments log their screen-view analytics event on resume through a one-off local variable named mFirebaseAnalytics. That name reads like a member field but isn't one, which misleads anyone reading the code. The screen-view logging should read clearly as a single call while sending exactly the same event and bundle as today.

In RegattaFragment, the method that sets immersive mode builds a Bundle with SCREEN_NAME "RegattaFragment". It then stores FirebaseAnalytics.getInstance(requireActivity()) in a local called mFirebaseAnalytics, only to call logEvent on it once with Event.SCREEN_VIEW. The "m" prefix suggests a field, so readers may hunt for one. The local adds nothing. I'll chain getInstance directly into logEvent and leave the bundle and event constant untouched. I could promote it to a real field cached once, but getInstance already returns a shared instance, so caching buys nothing and adds lifecycle state.

The same pattern needs the same treatment in MobRouteFragment, ZoomFragment and RegattaFragment2, for consistency. RegattaFragment2 logs the literal "screen_view", and I keep that literal as it is. There is no behaviour change, so the only check is that the same screen names still reach analytics.